When Android recreates the permission-request dialog, for example after rotation or process death, it fails. It has no no-argument constructor, and the flag for whether this is a repeated request would be lost. The dialog should survive recreation and keep showing the refusal text when repeated.

Right now RequestPermissionsDialog only has a constructor taking isRepeated, which it stores in the field rep. The fragment framework re-instantiates a DialogFragment reflectively through a public no-argument constructor. Without one, recreation fails. Even with one, rep would silently fall back to false, and the repeated-refusal wording would disappear. I'll keep the existing constructor for callers but also have it put the flag into an arguments Bundle under "rep". I'll add an empty public constructor, and read rep back from getArguments() at the start of onCreateDialog. Arguments are retained across recreation, so this is the standard route. Saving rep in onSaveInstanceState instead would still leave the constructor problem unsolved.

The other dialogs (RegionDialog, DOTWPickerDialog, TemplateDialog, LabelDialog, SIMCardPickerDialog) get the same treatment. A test should confirm that a repeated request, including one interrupted without results, still shows the dialog ending with the RequestPermissionsDialogRefusal text.